The main activity class gates its behaviour on Android versions with bare numbers such as 11 and 18, and it passes a literal 1 as the show-as-action mode for menu items. A reader has to know by heart which release each number stands for and what 1 means. The checks should read as the named Android releases and the named menu-item constant, with the runtime behaviour on every device left exactly as it is today.

Right now the activity compares Build.VERSION.SDK_INT against 11 in two places. One is in the resume path before invalidateOptionsMenu is invoked by reflection. The other is while building the options menu, where setShowAsAction is invoked by reflection with the value 1 for items whose addToBar is set. The key handler compares against 18 before posting HandleKeyDelayed for KEYCODE_BACK. All of these work, but the numbers say nothing to someone reading the code. I want Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. These are compile-time int constants with exactly those values, so javac inlines them and nothing changes at runtime, including on pre-Honeycomb devices.

The reflection around invalidateOptionsMenu and setShowAsAction stays as it is, because its purpose, explained in the existing comment, is to let older SDKs still load the class. That only requires the compile SDK to define these constants, which it probably does. I am not switching to direct calls, which would be a larger behavioural decision. The >= comparisons and the try/catch blocks keep their current form. A test only needs to confirm that the action-bar item, the menu refresh on resume and the delayed back-key handling behave as before on devices around API 11 and 18.